Many toast calls in the app pass a bare 0 or 1 as the duration argument to SuperToastManager.makeText. The screens include friend verification, friend details, adding friends, labels and resources. A reader cannot tell what these numbers mean without looking up the toast API. The calls should state their intent through Android's standard short and long toast duration constants, and on-screen behaviour should stay exactly the same.

Right now Activity_FriendVerify_Detail and several sibling screens call SuperToastManager.makeText with a literal int as the third argument: 0 for messages like "已经是好友啦" and "操作失败", and 1 for the server error shown before the activity finishes. These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the meaning is implicit. Swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG keeps the values the same and makes the intent readable. SuperToastManager probably forwards this int to a real Toast or treats it the same way, which I still need to confirm. Declaring custom constants inside SuperToastManager was an option, but the platform constants are what Android developers already recognise.

Each touched file needs an import of android.widget.Toast. I add it next to the other android.widget imports where it is missing. Activity_AddFriendDetail gets no new import line, so I need to check it already imports Toast, or it won't compile. The sweep covers several fragments and activities, including the _bak fragment, and I keep every short/long choice as it was. There is no behaviour to test beyond a successful build, because the integer values passed do not change.